The list fragments call paging, status-bar and divider-builder methods through single-letter names such as c(), d(), B(), q(), m(), y() and u(). Nobody can tell what a call does without opening its definition, and the comments have to explain these names. The calls in TushuoListFragment should read by meaning, using the descriptive names now exposed, while the screen behaves exactly as before.

In TushuoListFragment, tapping an image or PDF item opens the image detail route with an HttpPageResult. Its currentPage is pageHelp.c() - 1 and its pageCount is pageHelp.d(). onResume calls activitySupper.B().n(), and itemDecoration is built with q(dp_15), m(translucent), y(), then u(). PageHelp now exposes getPage() and getMaxPage(), so in Kotlin I can read them as the properties page and maxPage. That fits the surrounding code better than calling the getters explicitly. The "- 1" has to stay. According to the PageHelp comment, setPageData(2, 5) leaves page at 3, so page is the next page to request and the detail screen needs the one before it. I'll update the comment that mentions c() to match. B() becomes statusBarCompat. I'll leave n() untouched because its meaning is unclear and the other fragments keep it as is. The builder calls map to sizeResId, colorResId, showLastDivider and build.

This is a pure rename, so nothing should change at runtime. VideoNewsListFragment, MainFragment, ChunXiangFragment and the page-result classes get the same treatment, and any remaining callers of the old names probably still need a look. A test should pin down two things. First, the detail route still receives page minus one, the max page and the adapter data, including the fresh state of page 1 and max 0. Second, the divider still uses a 15dp translucent size and draws after the last item.